The home tab has no test for a logged-in user who has not yet chosen a subject (报考方向). That user should be asked to pick one. The prompt should refuse to close until a choice is made. The choice should be saved on the server, so the next login brings it back and the prompt does not appear again. This is the first thing such a user sees after logging in, so it needs a regression test.

In the seed data, the second user (13800000001) has no subject. When that user logs in, the home tab reloads and should open a dialog holding a set_subject_button and a recyclerView with three subject rows. I wait until the latest ShadowDialog is showing, has that button and has an adapter count of 3, so the test does not race the load. Pressing the button with nothing selected must show the toast "请选择您的报考方向!" and leave the dialog open. Picking row 1 and pressing again must close it, and the toast "修改成功" must follow once the request returns.

The second half checks that the choice persists. It should not just live in local storage. So I clear the login data with MMKVUtils.removeLoginData and log in again, then wait for adapter item 6 (the course block) to change, since that marks the reload. After idling the main looper, I assert that the login data now has subject_id "2" and the subject data is named "大学英语". Both values probably come from the seed, where row 1 maps to that subject, and I still need to check that. The latest dialog must not be showing, so a second prompt after the reload would fail the test. I capture the old item-6 object by identity before the second login, because a count check would not see the reload.